On tablets in landscape, the settings screen and the video quality screen appear as two columns side by side. After the user picks a quality, the quality column closes, but the settings column beside it keeps showing the old value. It should show the chosen quality at once, as it already does on phones. Otherwise the choice looks as if it did not take.

Today SettingsFragment refreshes through onResume and through a callback that reloads only while the page is resumed. In that callback it calls viewModel.reload() when isResumed holds, on the idea that the quality screen changes the setting while this page stays resumed below it. In the tablet column layout that never happens. The settings column stays resumed beside the quality column the whole time, so no onResume fires when the quality column closes, and applyState never gets the new value. The quality column probably announces the choice through the asyncmvp Presenter as a Message with what == 20. I should confirm that number against the sender before relying on it. The simplest hook is to subscribe to that message and call viewModel.reload() on it, with the handler on ThreadMode.MAIN because it touches UI state. The onResume path stays as it is for phones.

The subscription has to follow the view lifecycle. I subscribe in onViewCreated after the state collector starts, and unsubscribe in onDestroyView before calling super, so a destroyed view never receives a reload. The test should run with App on a sw800dp landscape configuration. It opens settings from the left menu and picks High and then Normal in the quality column. After each pick it checks that textQualityValue updates and that the quality fragment is removing or no longer added.